Test classes that drive ViewPlay should shut their host down after every test, and a test that starts several screens in a loop must be able to close each one as it goes, then close again in teardown. Closing an already closed host must return immediately, without waiting or running anything.

Host.close() first polls for up to 5000 ms while current is a ViewPlay whose m_scenePlay.getbLoadImage() is false, calling run(20) each pass. Only after that does it check controller for null before pausing, stopping and destroying it and dismissing any popup. Nothing here clears current, so on a second call the old ViewPlay is probably still in place. If its loading never finished, the wait loop runs again, and run(20) probably steps a controller that is already gone. The fix is to return at the top of close() when controller is null, so the loop never runs once the host is closed. After that guard, the inner null check is dead and the teardown can sit at the top level.

ViewPlayTest and PlaySceneTest get an @After that calls host.close(). PlaySceneTest's per-plane loop also closes the host after each plane, so its final close is followed by the @After one. A test should cover that double close: the second call must return at once without touching a destroyed controller.